The settings screen is gaining a way to pick the user's own VPN app, save that choice, and open it. Under Robolectric no VPN app is installed, so tests cannot exercise picking or opening one. The shared test setup should give every test an installed VPN app.

TestSetup.start runs the local provider, initialises Analytics, points SpeedTestClient at the provider, and logs in the demo account unless fresh. Nothing in it puts a VPN app into the package manager. The VPN list in the settings section probably finds apps by querying services for VpnService.SERVICE_INTERFACE, and finds launchers the same way. With an empty package manager the list is empty, and a test like chosenVpnAppIsSavedShownAndOpened has nothing to click.

I'd rather register the app once in TestSetup than in each test. Every test that reaches settings then sees the same app, and the test can refer to its package and label through constants. The helper has to register three things. It needs a service protected by BIND_VPN_SERVICE with the VpnService intent filter. It also needs an exported activity that has both LAUNCHER and LEANBACK_LAUNCHER, so that opening the app resolves on a TV. The install goes before the login and applies in both the fresh and non-fresh paths. The test should check that choosing the app saves vpn_package, that the choice survives re-init, and that "Ouvrir …" starts an activity in that package.